The scroll-state parameters in the queue-advance coroutine, and in its sibling helpers, have names that don't match what they hold, such as remainingIndices or prefs. A reader assumes the wrong type or meaning. These should read as what they are, so the scrolling and focus code is easy to follow.

Right now queueAdvanceCoroutine takes a LazyListState under the name remainingIndices. That suggests a collection of indices, yet all the function does with it is call scrollToItem(currentPlayingIndex). It then waits a frame and requests focus on messages. The same confusion shows up elsewhere. blankCheckCoroutine names its list state store. nameSyncCoroutine and playbackCoroutine use prefs for a LazyGridState and repositoryQueue for a LazyListState. ChannelPanel keeps a field called listStyle. Nothing behaves wrongly. The names just mislead.

I'll rename by type, to listState and gridState, rather than inventing new domain names. These helpers only scroll and read layoutInfo, so the type is the meaning that matters. This is a rename only: parameter order, the early-return conditions, the frame waits and the focus calls all stay as they are. Callers probably pass these arguments by position, but any named-argument call sites still need a check. Existing behaviour tests should pass unchanged, and the build compiling is the main signal.